The advert row holder for the discover feed names its cached views after a shop listing: price, original price, sales, badge, tags and three numbered images. The row actually shows a post: author head image, name, picture, content, and comment, praise and collection actions with counts. Rename the holder's fields so they match what the row displays. Adapter code that reads them is hard to follow today.

AdvertViewHolder keeps a reference to DisCover_AdvertAdapter and a set of package-visible view fields. Their names describe a product card: priceView, originalPriceView, salesView, badgeView, tagLayout, bottomLayout, priceLayout, actionLayout, and firstImageView, secondImageView, thirdImageView. The row is a feed post, so I rename by role. The avatar becomes headImage, the title nameText, the picture image, the body contentText. The three counts become commentText, praiseText and collectionText, the four layouts commentLayout, praiseLayout, collectionLayout and messageLayout, and the three action icons commentImage, praiseImage and collectionImage. The types and counts stay as they are (two image views, five text views, four layouts, three images), so this is only a rename. OtherTitleViewHolder gets the same kind of renaming at the same time.

The fields are not private, so every place DisCover_AdvertAdapter assigns or reads them through findViewById and setText has to switch to the new names. Any other code in the package that touches them probably needs the same update, and compiling the project will show anything I miss. Each new name must point at the same view as the old one. I need to check the ordinal-to-action mapping against the row layout before I settle it. A good check is to render a row and confirm each count and icon appears where it did before.